The JSON helper class is hard to read. Its generic methods name the `Class<T>` parameter `T`, the same name as the type parameter, so `new ListType(T)` looks like it passes a type rather than a class object. The list-key parameter is called `list`, and the local variables carry leftover names like `cardJsonString1` and `fromJson` that say nothing about what they hold. In `loadPageToManager` the adapter parameter is named `listLoadCallback` even though it is a `LoadMoreAdapter`. Rename these so the code says what it means, with no change to behaviour or to any public signature type.

Every method in `JsonUtils` (`fromJson2`, `parseJsonList`, `loadPage`, `loadPageToManager`, `parseJsonArray`) takes a `Class<T>` argument, and each one names that argument `T`. Java allows this because type names and variable names live in separate namespaces. Even so, `new ListType(T)` and `gson.fromJson(response, T)` read as if a type is being passed. Anyone maintaining this has to stop and work out that `T` is a runtime class object. I'll rename it `classOfT`, which matches Gson's own naming and makes the role obvious.

The string parameter `list` is the key used to pull the array out of the response object, so `listKey` is the right name. The value read from that key is stored in `cardJsonString`, or `cardJsonString1` in the paging methods. The "card" part seems tied to one early use and no longer fits a generic helper, so I'll call it `listJson`. The deserialized result is held in a local called `fromJson`, which shadows nothing but reads like a method call. I'll call it `items`.

In `loadPageToManager` the first parameter is a `LoadMoreAdapter` but is named `listLoadCallback`, which is the name of the interface used in the sibling `loadPage`. That is actively misleading: calls such as `getPreloadDistance`, `refreshData`, `appendItems`, `loadFinish` and `loadFailed` look like they hit the callback when they actually hit the adapter. Renaming it to `adapter` fixes that.

In `parseJsonArray` the temporary local only exists to be returned, so I'll return the Gson result directly. The `ListType` construction stays where it is.

I'm keeping everything else as it is. That includes the `JSONException` handling that logs and returns null in `parseJsonList`, the `last_number` lookup, the `page == getRefreshNumber()` and `page == getPreloadDistance()` branches, and the `lastNumber<0` end check. I also thought about renaming `fromJson2` itself, since its name is unclear. But that is the public name callers use, and changing it would spread into other files, so it stays. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. The only risk is the compiler resolving something differently after a rename, and these new names don't collide with anything in scope.

Because this is a pure rename, tests only need to confirm that behaviour is unchanged. `parseJsonList` should return the parsed list for a present key and null when the key is missing. `loadPage` and `loadPageToManager` should still choose the refresh path or the append path based on the page comparison, call the end hook only when `last_number` is negative, and in the manager variant call `loadFailed` on malformed input. `parseJsonArray` should still turn a plain array string into a typed list.